A template whose name or body contains the word "null" in any letter case, such as "Nulla facilisi", makes the templates screen show the empty-data message instead of the results. Such templates should be listed and found by search like any other. Today they vanish from the grid, and so do search results that include them.

In `renderresultdata` of `TemplatesFragmet`, the empty-result check lowercases the whole JSON array's text and looks for the substring "null". Any template whose name or HTML body contains "null", like "Nulla facilisi", trips that check. The fragment then swaps in the single-row empty-data adapter. A search for "nulla" that should return that template comes back as "no data". What the check really needs to catch is a null in the reply itself. Asking `jsonObject.isNull(0)` tests for that directly instead of matching against user content. I'd rather do that than tighten the substring match, for example by searching for quoted or bracketed "null", because any string-level test can still collide with template text. One open point: I still need to confirm how an empty array reaches this method, because `isNull(0)` on an empty array is probably true too. That would keep the empty message for it.

The test adds a template named "Nulla facilisi" with a matching body. It checks that the grid reaches 12 items, then runs a search for "nulla". The test then waits until item 0 is a Map, meaning a real template row rather than the empty-data String, and its name is "Nulla facilisi".